The revive altar block entity is hard to read. A comment in its client tick refers to a raw field name where it means "the client". The block update call passes a bare flag value of 3, so readers must remember what that number means. I want the code to say what it means, without changing behaviour, so the altar's sync logic can be maintained easily.

In clientTick, the comment says time advances only where field_9236 is true. The check on level.field_9236 is what limits the increment to the client, so the comment should just say "on the client". The field name adds nothing a reader can use. The related button class has the same kind of comment naming field_22763, so I'll reword that one as well, calling the button inactive.

In markUpdated, method_8413 gets the literal 3 as its update flags. I'd rather use the named constant on class_2248, field_31036. That needs a new import of class_2248 next to the other net.minecraft imports. I should still confirm that field_31036 really has the value 3, so the flags sent to clients stay the same. I'm choosing the existing constant over a local one so the code matches the engine's own naming. Nothing should change at runtime: the client still increments time, and markUpdated still sends the same block update. No new test is needed beyond checking that the altar still syncs its contents to clients.